Several Android classes use placeholder local names with numeric suffixes. In the shop discount dialog these are `layoutManager1` and a `setList` parameter called `list1`, and similar names appear in cart, profile and adapter code. Readers can't tell what these variables hold. For example, it isn't obvious that the second `setList` argument is the list of already-picked coupons. We want descriptive names throughout, with no change in behaviour, so the coupon dialog and its neighbours are easier to read and maintain.

In the discount dialog, `layoutManager1` is a LinearLayoutManager whose `canScrollVertically` returns false. It is attached to `pickupedRecyclerView`, which shows the picked coupons, so I'll call it `pickedLayoutManager`. The second parameter of `setList`, `list1`, feeds `pickedCouponItems`. It is assigned directly when that field is null. Otherwise it is cleared and refilled when non-empty, or cleared when null or empty. Calling it `picked` matches `pickedCouponItems`. I'm keeping the existing comment that the adapters hold references to these lists and that setList mutates them in place. The renamed variable must still flow through the same branches, so that in-place mutation is untouched.

I'm renaming only, not restructuring. I'll leave the misspelled `pickedAdatper` and `pickupedRecyclerView` alone, because the view id probably comes from the layout binding and renaming it would spread further. A parameter name change doesn't affect callers, so no call sites need edits. The same pattern applies elsewhere: `propertyMap1` becomes `propertyMap`, `imageView1`/`imageView2` become leading and trailing copies, `layoutWidth1..3` become width names per view, and so on. In each file I need to check that no new name shadows an existing local in the same scope. Behaviour should be identical, so a build plus the existing tests is enough. A small test that `setList` with an empty second list clears the picked list would pin that branch down.